Tapping a notification's link opens the browser, but on a phone with no app that can handle the link, the tap closes the app instead of doing something sensible. Such a tap should tell the user "No app found to open this link" and keep the app open.

Today a tap on a notifications row with a link starts an ACTION_VIEW intent for that URL. When nothing on the device resolves that intent, the start probably throws ActivityNotFoundException and takes the app down. I plan to catch that failure around the launch, or check resolution first, and show a short toast with the text "No app found to open this link". Catching is probably more reliable than querying the package manager, since package visibility rules can make queries come back empty even when an app exists. Other places that start view intents may need the same handling and still need a look.

In the test I keep the existing check that the browser intent carries the payslip URL. Then I make the Robolectric application check activities, so unresolved intents fail the way they do on a real device. I wait for layout to settle, click row "nt3" again, and assert on the latest toast's text.